The login tests check an empty password only when a master password already exists, where it adds little. The riskier case goes untested: on first launch, an empty entry must not open the app or become the master password. The tests should cover that case.

Right now rightPasswordOpensWrongOrEmptyDoesNot stores "pw1" through checkPassword, then enters "" and "bad" one after the other. It asserts only after "bad": sessionKey is null and nothing has been started. The empty entry has no assertion of its own, so it is only partly covered, and in a case where a stored master password would probably reject it anyway. The case that matters is firstPasswordBecomesTheMasterPassword. With no master password yet, any accepted entry is saved, so an empty string could become the master password.

I'll move the empty entry into the first-password test, before "pw1", and assert that started(login) is null right after it. The assertions that follow then show that "pw1", not "", becomes the sessionKey and opens NAV. The other test becomes rightPasswordOpensWrongDoesNot and keeps only the "bad" case. This only touches tests. If the login code accepts an empty first password today, the new assertion will fail and that code needs a look.